Opening the route panel (or re-binding any favorite checkbox) fires the favorite listener while the stored state is being restored. This can record spurious favorite changes. Showing the panel again can also pile up extra 15-second refresh polls. Restoring the state should record nothing, and only one poll should ever be pending.

In RoutePanel the fav_button CheckBox gets a new TransportFavoriteListener before setChecked(FavoritesUtils.isFavoriteRoute(...)). Restoring the stored state therefore runs the listener as if the user had tapped it, which probably writes or toggles the favorite. The same ordering appears in the list holders, the tree adapter and RouteFinder's favoriteFlag. I'll use one pattern everywhere: clear the listener, set the stored state, then attach the new listener. That way neither the stale listener from a recycled row nor the fresh one sees the bind. Just reordering (setChecked first, then listener) would still let a recycled row's old listener fire, so the explicit null is needed.

The other problem is the poll. Each reply reaches show, which sends a message with what = requestCode delayed 15000 ms. When show runs again before that message fires, polls stack up. Calling handler.removeMessages(requestCode) before sending keeps exactly one pending. Tests should pin two things: binding an already-favorite route triggers no listener call, and calling show twice leaves a single queued message.